The lambda dispatcher still has casts that add nothing: it casts the identifier to long before building the id object, and it casts the pixel buffer field to a byte array at each use. They clutter the code and draw redundant-cast warnings. Reads should go through the declared types directly.

In case 2 the dispatcher builds a q3 from realId with an explicit (long) cast. Further down it reads pixels.f twice, once into a local buffer and once inline when constructing B5.v_2, and both times it casts to byte[]. These casts only make sense if the declared types do not already match. The field f is probably typed byte[] already, or is being given that type alongside this work. For q3, the cast is redundant if realId is already a long, or if the constructor accepts realId's type. Either way the conversions are noise that hides what the code reads.

I drop the casts and keep everything else the same: the offsets, the height, the longIdentifiers flag and the D5.e_2 wrapping. One edge case needs checking. If realId is an int and q3 has both int and long constructors, removing the cast changes which overload runs, so I need to confirm q3's constructors and realId's type. A test should check that the id value and the buffer contents reaching B5.v_2 are unchanged.